Some names in the SDK home activity are too terse or misleading. A field named mFragment actually holds the FragmentManager, and a local array l holds on-screen coordinates. The neighbouring home activity base has a similar case, where mainContentView holds a Fragment. These names make the back-button and hit-test code harder to read. Renaming them is wanted, with no change in behaviour.

In SDKHomeActivity, the back button's click listener assigns getSupportFragmentManager() to a field called mFragment. It pops the back stack when getBackStackEntryCount() is above zero and otherwise calls finish(). Anyone reading it would expect mFragment to be a Fragment, so I'm renaming the field to mFragmentManager and updating its uses in that listener. I still need to search the rest of the class for any other reference to the old field name. In isViewContains, the two-element array l is filled by getLocationOnScreen and then read into x and y. I'm calling it location so the single letter no longer looks like the digit 1.

I'm keeping this to renames and not restructuring the code, for example turning the field into a local. It is reassigned on every click, so a local would work, but that change is out of scope for a naming cleanup. In HomeActivityBase.showScreen, mainContentView becomes currentFragment, since it holds the result of findFragmentById. Behaviour is unchanged, so the existing back-navigation and touch hit-test behaviour should be unaffected. A compile plus a quick check of back-pop, finish-on-empty-stack and the containment test covers it.